The firmware update screen for the ZY017 device gets stuck after certain failures. If the downloaded package cannot be unzipped, the error is only printed and the flow carries on as though nothing happened. After a download or OTA failure the update button stays unclickable, so the user cannot retry without leaving the screen. An OTA response timeout also shows a network-error toast it shouldn't. Every one of these failures should end in a clear failure state that lets the user try again.

The code opens the OTA file with a bare `new FileInputStream(file)` that is never closed. It seems to exist only to throw early if the file is missing, so I keep that check but close the stream at once. In the message handler, the OTA response-timeout case calls showOTAFail and showFail, then has no `break`. It falls through into `net_err` and also shows the network-status toast. Adding the `break` stops that.

The unzip step wraps `ZipUtil.unzip` in a catch that only calls printStackTrace. Execution then goes straight on to `FileUtils.getAllFiles(unZipPath + "/")`, which may pick up a partial or empty directory and start an upgrade from it. In the catch I will clear `mFileList`, run the same failure paths used elsewhere (showOTAFail, showDownLoadLoadingFail, and showFail with the generic OTA-failed string), then return. I could have let execution fall through to the existing empty-list check, but that branch probably shows a different message. It also would not clean up the extracted directory, which showDownLoadLoadingFail deletes.

The failure helpers themselves never re-enable `updatebt`, so after any failure the user is stuck. Both showOTAFail and showDownLoadLoadingFail will make it clickable again and set its background to the `button_inclickable_bg` drawable. The unzip-failure path calls both helpers, which is harmless: they reset the same state twice. A test should cover three cases. A timeout should give no net-error toast. A corrupt zip should stop before the upgrade and leave the button usable. A download failure should leave the button ready for a retry.